In the stair concrete calculator, the local variable holding the base cement value is named as if it were already a count of 50 kg bags. It is really a weight, and the code then scales it, multiplies it for water, and divides it by the bag size. The misleading name invites errors, such as dividing twice. Rename it to describe what it holds, with no change in results.

Right now `cementBags50Kg` is computed with `ViewTextHelper.multiply(dryVolume2, concreteVolume, cementRatio, 1440.0)`. The factor 1440 looks like a density in kg per cubic metre, so the result is a mass, not a number of bags. Three things use it. It is multiplied by `convert3` to give the displayed `cementWeight`. It is multiplied by `water_cement_ratio` to give the water quantity shown in litres. It is divided by `weightDivisors[weightUnitPosition]` to give `cementBagCount`, following the comment's example of 300 / 50 = 6 bags. With the current name, that last division reads as dividing bags by 50 again, which is confusing and could tempt someone to "fix" it wrongly.

I'll rename it to `cementWeightBase`. That says it is the unconverted weight that the unit conversion and the bag division start from. I'm only renaming, not changing any formula. The mixing of `concreteVolume` and `concreteVolumeM3` flagged in the nearby comment is separate and I won't touch it here. The variable is local to this block, so only its three uses need updating. A test should check that cement weight, water and bag count are unchanged for a fixed input, for example that a base of 300 gives 150 water at a 0.5 ratio and 6 bags at 50 kg.